RSAUtil's encrypt and decrypt methods ask for a cipher by the bare name "RSA", so the padding and mode come from whatever provider's default applies. Results may not match between JVMs or other systems. The transformation should be spelled out so behaviour is predictable and interoperable.

Both paths in RSAUtil build the key from an X509EncodedKeySpec or a PKCS8EncodedKeySpec and then call Cipher.getInstance("RSA"). Because no mode or padding is named, the provider fills them in. On the common JDK provider that is probably ECB with PKCS#1 v1.5, but another provider, such as Android or a third-party one, may choose differently. The public-key encrypt and private-key decrypt could then disagree with each other or with an outside party. Static analysers usually flag this form too.

I will name the full "RSA/ECB/PKCS1Padding" transformation in both places, so the two sides stay matched. I am keeping PKCS#1 v1.5 rather than moving to OAEP. Switching would stop existing ciphertext from decrypting and would break any partner that encrypts with v1.5. If the old default really was v1.5, current data keeps working.

The KeyFactory.getInstance("RSA") calls name a key algorithm, not a transformation, so they stay as they are. A test should check a round trip from encrypt to decrypt. It should also decrypt a ciphertext made before this change, to confirm the padding has not shifted.